The WeChat webpage share in ShareHelper posts to a one-to-one chat (WeChat friends) when it should post to the user's WeChat Moments timeline. Users expect this share action to publish the link to their Moments, so it needs to target that platform.

In ShareHelper the webpage share builds its params with the share type set to Platform.SHARE_WEBPAGE. It then fetches the platform through ShareSDK.getPlatform(Wechat.NAME), which is the WeChat friends/chat platform, so the link opens a chat picker instead of posting to Moments. The fix is to request the Moments platform: import cn.sharesdk.wechat.moments.WechatMoments and pass WechatMoments.NAME. The listener wiring (this.actionListener or this) can stay as it is. I'm keeping the local variable name wechat, since it is still a WeChat platform.

Other things to check. The existing WechatClientNotExistException handling probably still applies, because Moments also needs the WeChat client installed. The ShareSDK config has to have WechatMoments enabled with its app id, and that likely means edits outside this class. A test should confirm the share goes to Moments with the webpage type and still reports a missing client.